The session-based tests for camera redirection, USB, printing and clipboard start a desktop session and then leave it running, often without a real session screen at all. The camera test hosts its views in a bare Activity. Each test should run against the session's own VmActivity, close the session when it ends, and wait until the engine and session have fully stopped, so no test leaks a live session into the next one.

Right now the camera test builds a plain Activity in its setUp method and uses it as `host` for every test. In the desktop test it calls Sessions.launch and throws the returned session away, so the camera runs against a screen that isn't the session's. At the end nothing closes the session, so the engine from ShadowLibHDP.last() and the session state carry over. The printing test has the same problem: it builds HwPrinterManager on a separate `activity`. The USB test launches a session and never opens or closes it. The clipboard test does open the screen, but it never exits.

My fix is to keep the launched session, call open().get() to get the VmActivity, and use that screen as `host` in the desktop camera test. At the end I call screen.exitVm(false) and wait until engine.stopped is true and session.state is 8. The frameSizing test has no session, so it builds its own plain Activity. That means setUp can no longer create one. I'll make the same change in the clipboard, USB and printing tests. Printing passes the screen to HwPrinterManager and HwPrinterUtil. USB waits only on session.state, because it doesn't hold the engine. I wait on the state rather than asserting it straight away, because shutdown probably finishes asynchronously. The test should check both that shutdown completes and that the camera was already released before the exit.